ControlBase still calls the old CallbackHub entry points for logging and for turning file names into usable paths: writeErrorToLog, writeWarningToLog, translateLogicalName and resolveFilePath. The control layer should use the hub's current methods for these jobs instead. Its internal diagnostics, such as an out-of-bounds name, an unknown tag or type, or properties that could not all be applied, should be logged as informational messages and not as errors. The items/display list mismatch should remain a warning. Image and image-list file names should still be translated and resolved as they are today.

Today ControlBase talks to CallbackHub in two ways. One is logging. Several defensive branches call writeErrorToLog: FillName running out of string bounds, initInnerObjects meeting an unknown tag, applyAll returning false, the generic exception catch around property refresh, fillData missing a datatype or picture, and RefreshDisplayValue meeting an unknown control type or throwing. One branch calls writeWarningToLog, when the items list and display list counts differ. The other is file names. The image file, mobile image list and image list setters first run the name through translateLogicalName, then conditionally through resolveFilePath with the form's GUI context.

I want ControlBase to use the hub's current methods, which are probably logInfo, logWarning, transformText and decorateName. I still need to check that CallbackHub really exposes all four with matching parameter lists. decorateName in particular must take the name string plus the GUI context the way resolveFilePath does. Nothing else in the project should need editing for this, but I will search for other callers of the old names so I don't leave the two styles mixed.

The level change matters more than the renaming. The writeErrorToLog calls are not user-facing failures. They are diagnostics about unexpected input, and most of them read like developer notes, such as "Insert else if to MgControlBase.initInnerObjects". In each case the code recovers on its own: it returns false, falls back with refreshed = changed, or keeps going. Reporting them as errors overstates them, so I'll send them to logInfo. The list mismatch is different. It changes behaviour, because displayList is replaced by valueList, so a warning still fits and I map it to logWarning rather than demoting it too. I considered keeping a separate error path for the exception catches, but they also swallow the exception and carry on. Treating them the same as the other recoverable cases keeps the file consistent.

Around the file-name calls, the control flow stays as it is. In the image file setter, resolution still happens only when dbImageProp is null or its value equals AppMode.SERVER.getCode(). Otherwise the translated name passes straight through. In both list setters, names starting with "@" still skip resolution. A null aFileName still becomes an empty string before translation. The message texts and String.format arguments stay identical, so anything that greps logs for them keeps working. Only the level for the former error messages changes.

One edge case is that the exception path in RefreshDisplayValue logs only the control name, and the property-refresh catch logs the control name and e.getMessage(), which may be null. I'll keep those messages exactly as they are. Changing them isn't part of this task.

For tests, I'd mock or capture CallbackHub. Then I'd check three logging cases: an unknown tag in initInnerObjects produces an info-level entry and returns false, a failing applyAll logs at info, and a mismatched items/display list logs a warning and falls back to the value list. For file names, a server-mode image name should go through both transformText and decorateName, and a non-server one through transformText only. An "@"-prefixed image list name should never reach decorateName. Finally, the project should build, which confirms all four hub methods resolve.